In the food menu list, ticking the checkbox on one dish and then scrolling makes checkmarks show up on other dishes that were never picked. Ticks can also vanish from dishes that were picked once they scroll back into view. Each row's checkbox should show only whether that dish has actually been selected, so the visible selection matches what the user chose.

In onBindViewHolder, FoodMenuAdapter sets the name, image and price for each row and then attaches a fresh OnCheckedChangeListener to mCbox. It never sets the checkbox's state, so a recycled ViewHolder keeps whatever check it had for its previous position. There is a second problem: if the binding code reset the checkbox, the old listener would still be attached at that moment and would fire with the stale position. That would add to or remove from `array` wrongly.

My fix is to keep a per-position record of the checked state in the adapter with a SparseBooleanArray. I update it inside onCheckedChanged. At bind time I clear the listener with null, restore the state with setChecked, and then attach the new listener. I could instead store a flag in each map in `list`, but that mixes UI state into the data maps, and the sparse array is cheap and defaults to false. The listener must be detached before setChecked, otherwise binding itself changes `array`. If `list` is ever reordered or items are removed, position-keyed state goes stale, and I still need to check whether that happens. A test should check a row, scroll it out of view and back, and confirm that only that row is checked and that `array` holds each chosen menu exactly once.